The shared base classes for fragments, dialog fragments and activities build the loading, empty and error state views once, at a fixed early point in setup. If a screen's loading target is not ready at that moment, for example because it is set up later in initViewsAndEvents, no state views ever exist. For fragments and activities the first showLoading or error call then fails with "You must return a right target view for loading". Dialogs silently ignore the call. State views should work whenever a screen first asks for them. Separately, fragments that never use EventCenter should not have to declare that they don't.

Today RxBaseFragment.onViewCreated calls getNikoStateViewHelper only if getLoadingTargetView() is non-null, and it does this before initViewsAndEvents runs. RxBaseActivity does the same in setContentView, and NikoBaseDialogFragment does it right after attaching the presenter. getNikoStateViewHelper returns the cached field if there is one. Otherwise it returns a freshly built helper without storing it, so the caller is the only place the field gets set. A screen whose target becomes available only after that one check never gets a helper. checkTargetViewForLoading then throws, and the dialog's guarded state methods quietly do nothing.

I'd rather build the helper lazily, on first use, than move the eager call to a later point. Any fixed point can still come too early for some subclass. getNikoStateViewHelper will cache what it builds and return null while the target is null. checkTargetViewForLoading will call it when the field is empty, so a truly missing target still fails with the same message. A subclass that overrides getNikoStateViewHelper has its result stored by checkTargetViewForLoading, so it is still used. The dialog can't throw, because it deliberately ignores state calls without a target. Its state methods will go through a small accessor that builds the helper only when getView() is non-null, and they will keep the null checks. I still need to check whether anything resets the field when the view is destroyed, since a cached helper could otherwise outlive its fragment view.

I'll also turn isBindEventBusHere from abstract into a method that returns false by default, so subclasses that don't take EventCenter messages can drop their overrides. The event-bus registration code probably already keys off this method, but it still needs a look. Tests should cover several cases. A fragment whose target is assigned in initViewsAndEvents can show loading. Repeated calls reuse one helper instance. A fragment with a null target still gets the IllegalArgumentException. A dialog without a target ignores showLoading and showError.